The WeChat Pay helper and the WeChat callback handling still import the legacy com.tencent.mm.sdk packages. These classes now live under com.tencent.mm.opensdk. The app should build and keep launching WeChat payments and receiving their results against the current WeChat Open SDK.

This payment helper builds a PayReq and sends it through an IWXAPI instance from WXAPIFactory, all imported from the old com.tencent.mm.sdk packages. The callback-side class has the same problem with BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. Moving to the Open SDK probably drops those packages, so these imports stop resolving. The fix is to point each import at the matching com.tencent.mm.opensdk package (modelpay, openapi, modelbase). I'm assuming the class names and the methods we call stay the same, and I still need to check that against the new library.

No wrapper or compatibility shim is worth adding, since the package change is the only difference. I still need to swap the Gradle dependency, search for any other com.tencent.mm.sdk imports in share or login code, and check any ProGuard rules that name the old package. A useful check is a build with the old artifact removed, then a sandbox payment that reaches the callback handler.